In RichTextUtils, the method that swaps one span type for another works on a local copy of the caller's SpannableString, and that copy is named `guts`. The name says nothing about what the variable holds, so readers have to work out that it is a copy and not the caller's string. The name should make that plain, with no change in behaviour.

The method makes a new SpannableString from the input so that the caller's string keeps its original spans. It collects every span of spanType across the full length. For each one it reads the start, end and flags, then removes the span. It then sets the converted span from converter.convert(span, listener) in the same place with the same flags. Finally it returns the copy. The comments already say it is a copy and that the caller's spans stay, but the variable is still called `guts`. That name reads as informal and gives no hint of its purpose. I want to call it `spannableCopy`, which says both what type it is and that it is a copy.

This is only a rename inside the method. Every use changes the same way: length, getSpans, getSpanStart, getSpanEnd, getSpanFlags, removeSpan, setSpan and the return. The order does not change, so position and flags are still read before removeSpan, as the existing comment requires. The variable is local, so no other code refers to it and nothing outside needs to change. A test is not really needed. Any existing tests for span replacement and for leaving the caller's string untouched should pass as they are.